The text lambdas in the UI layer are written against types with unclear names. Each branch passes a 21-argument text call full of unexplained trailing numbers, and comments warn these must be kept in step by hand. This makes the code hard to read and easy to break. The lambdas also cannot be used directly as row-scoped content, such as a button's label. I want them expressed against the standard Compose runtime and Material 3 types. Each kind should draw exactly as it does today, and the same instance should also work as a row-scoped slot.

Right now `TextLambda` implements `a2.e_2` and picks a text call by `kind`. Every branch casts `p1` to `J.p_2` and checks whether the low two bits of `p2` equal 2 while `composer.x()` is true. If so, it calls `composer.L()` and draws nothing. Otherwise it calls `F.k2_2.b` with the text and a long positional list, and returns `N1.A_2.a`. Kinds 0 and 2 read a style through `composer.k(F.r2.a)` and its `n` field, then pass 1, 3456 and 53246. Kind 3 passes 1 and 3456 with no style and ends in 118782. Kinds 1, 4, 5, 6 and the default are the same plain call ending in 0, 0 and 131070.

The trouble is that none of this states intent. The names are unclear, and the trailing integers belong to each argument list. The kind 3 comment already says they are not interchangeable. A reader cannot tell what makes kind 3 differ from kinds 0 and 2, except that it lacks the style. The 1 these three kinds share is probably a one-line limit. I'll treat it that way and check it against the text call's parameter order before relying on it.

I plan to rewrite against `Composer`, `Function2` and `Unit`. `composer.x()` becomes `getSkipping()`, `composer.L()` becomes `skipToGroupEnd()`, and the style comes from `composer.consume(TypographyKt.getLocalTypography())`. The branch bodies collapse onto two small helpers. `ComposerContentKt.PlainText(text, composer, 0)` covers the plain kinds, and `ComposerContentKt.LineText(text, style, composer, 0)` covers the one-line kinds, with a null style for kind 3. I could keep one fully expanded material text call per branch with named defaults. That would still leave the default masks duplicated across eight branches and the files next to this one, so the helpers are the better place for those details. Mapping the old `n` field to `getLabelMedium()` is an assumption I need to confirm against the theme. A wrong slot would quietly change how the labels look.

For the slot use, I'll also implement `Function3` with `invoke(scope, p1, p2)`, which ignores the scope and delegates to the two-argument form. That lets the same instance serve as a button label's row-scoped content without a wrapper. The skip test stays exactly as it is. It still checks the low two bits of `p2` against 2 before asking about skipping. The style is still read on each drawing pass, so it follows theme changes. Wrong argument types still fail with `ClassCastException` at invoke time, as they do now.

This move has to happen together with the sibling lambdas. `ProviderListLambda`, `DetailLambda` and `SettingsSlotLambda` need the same swap to `Composer`, `skipToGroupEnd()` and `Unit.INSTANCE`. `DetailLambda` should use `PlainText` for its provider name and job question. `ProviderListLambda` now builds its bar content with `rememberComposableLambda` and `AppNavigationBar`. `ComposerContentKt` has to provide `PlainText`, `LineText` and the bar helper. Any call site still typed against `a2.e_2` or `J.p_2` needs a look, since those interfaces no longer match.

Tests should pin down the following:
- Kinds 1, 4, 5, 6 and an out-of-range kind all produce the same plain text.
- Kinds 0 and 2 render identically, with the label-medium style on a single line.
- Kind 3 renders a single line without that style.
- With `p2` of 6 and a skipping composer, only `skipToGroupEnd()` runs. With `p2` of 4, the text is drawn even when the composer is skipping.
- The three-argument invoke matches the two-argument one for any scope.
- Every path returns `Unit.INSTANCE`.